When the server sends a JSON null for an optional product or client field, the import stores the literal text "null". This affects a product's label and graft names, and a client's document, address, neighbourhood, city, state, phone and email. The text then shows up on screens and in printouts as if it were real data. A null field should be stored the same way as a missing one, as an empty string, so that nothing downstream has to guess whether "null" is a value. The comments should also say that both cases become empty.

Today the product importer reads nome_etiqueta and nome_enxerto with org.json's optString, and the client importer reads cli_id, cli_endereco, cli_bairro, cid_nome, cid_uf, cid_telefone and cli_email the same way. The comments promise empty strings when a field is missing, and that part holds. For a key that is present with a JSON null value, though, optString returns the four-character text "null". When the server sends nulls for blank columns, those rows end up with "null" saved as a document number or an email. That is the whole cause.

I could pass a fallback to optString, but that only applies to a missing key, not to JSON.NULL, so it doesn't help. Checking isNull by hand at nine call sites would be noisy. Instead I'll add a small private extension on JSONObject, texto(nome), that returns "" when isNull(nome) is true and optString(nome) otherwise. isNull is true for both a missing key and an explicit null, so the one helper covers both cases. I'll keep it private to this class and import JSONObject here. Required fields like cli_razao stay on getString. Numeric and boolean fields keep their optInt, optDouble and optBoolean defaults, because those already treat null as a fallback. Real empty strings and ordinary text go through optString unchanged, and the comments get updated to say "missing or null".

A test should feed a client and a product whose optional fields are set to JSON null, and others where the key is absent. It should then check that the stored values are empty strings, not "null". It should also check that a normal value still comes through intact. Other optString reads elsewhere in the importers probably have the same issue and still need a look, but I'm limiting this to the product and client text fields named above.